The account DAO exposes its async results through the project's own wrapper types, DelayedRunnable for writes and UserInfoSingle for the account list query, rather than through standard RxJava types. Callers therefore cannot use the usual RxJava schedulers and operators directly, and this DAO does not fit with the rest of the database layer, which is moving to RxJava as well. Saving, updating and deleting an account should give back a plain RxJava Completable, and listing all accounts should give back a Single of the account list. What the database does must stay the same.

Today the save, update and delete methods in UserAccountDao_Impl return DelayedRunnable, and queryAllUserAccount returns UserInfoSingle<List<AccountInfo>>. Each write wraps a Callable that runs the statement inside a transaction, and hands it back as new c_2(callable, 1). The query builds an argument-free RoomSQLiteQuery with no ORDER BY. Because these are custom wrapper types, the code above them has to use the matching custom schedulers, IoScheduler.IO and QueueViewListener.scheduler(), instead of Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the wrappers in the DAO and convert at each call site. That only spreads the conversion around. The cleaner fix is to declare Completable and Single in the UserAccountDao interface and in its implementation, so the types are right at the source. The Callable bodies, the transaction handling and the SQL stay as they are. Only the declared types and imports change. One thing I still need to confirm is that c_2, whose name says little, is assignable to Completable. Otherwise the write methods will not compile.

This cannot be done in one file. UserAccountDao, IUserAccountDbCore.queryAllUserAccount and UserAccountDbCoreImpl have to change together, and the impl moves to the standard schedulers. ShareDao, LocalMusicDao and their implementations get the same switch so the database layer stays consistent. Any other code that still refers to the old wrapper types needs a search. A test should check three things: the writes happen only when the returned Completable is subscribed, a failed insert rolls back, and the Single emits every stored account without assuming any order.